The address-list fragments talk to the loading layout and the base activity through cryptic names: a single-letter `a` method and a listener type `b`, plus loading-dialog helpers whose names no longer match what the base activity offers. The fragments should use the layout's and activity's readable reload-listener and loading-dialog API so they compile against them and stay easy to follow.

Right now this fragment registers a retry callback with `loadingLayout.a(new LoadingLayout.b() { public void a(View v) ... })`, which just shows a "点击重试" toast. It opens a dialog with `getBaseActivity().createLoadingDialog("请稍等...").show()` both after `ServerApi.queryStuTea(presenter)` in the initial load and in `onNetChanged`. The 1349 network-error branch closes it with `dismissLoading()` and sets status 3. The single-letter names are unclear, and the loading layout and base activity are probably moving to descriptive names: an `OnReloadListener` with `onReload`, registered through `setOnReloadListener`, plus `showLoadingDialog` and `dismissLoadingDialog`. So the fragment has to follow or it stops compiling.

This is a pure rename, so I keep every behaviour as it is: the same toast, the same requests, the same status code. I am not adding wrapper methods that keep the old names alive, because that would leave two spellings of one API. `AddressListFragmentTwo` needs the same edits, and the generated view-binding helpers move from `Utils.a` to `findRequiredViewAsType`. Other callers of the old names probably exist and still need a look. I still chain `.show()` on `showLoadingDialog(...)`, which assumes it returns the dialog. I also need to check that it does not already show it itself. A check should confirm that tapping retry still shows the toast and that the error path closes the dialog.